The "load stats" click listener does not build against the rest of the app. It refers to a provider class, a class-lookup helper, a repository type, a bottom sheet class, a token getter and API/RxJava method names that probably do not resolve anymore. The gallery screen already obtains its shared `ContentViewModel` through the standard lifecycle APIs.

When the member taps the control, the listener should compile and use that same shared view model. It should call the API with the member's stored credential and the chosen range, do the work off the main thread, and deliver the result to the existing observer on the main thread.

Today the listener takes the owner's `ViewModelStore`. If the owner has defaults, it uses the owner's default factory and creation extras. Otherwise it uses an internal default factory and empty extras. It wraps these in a `NavigationManager`, gets a class reference from `ViewModelClassLookup`, and calls a `get` that takes the class reference first and then the key. After that it reads `repository` as a `ContentRepository`, fetches a token with `AppConfig.getToken()`, calls `loadStats`, and chains `.d(Schedulers.b)` and `.b(AndroidSchedulers.a())`. Several of these names are unclear and probably no longer match anything the project exposes. `GalleryActivity` now resolves the same view model through `ViewModelProvider`, so this listener is left on types nothing else uses.

I will follow the pattern `GalleryActivity` uses now. I build a plain `ViewModelProvider(store, factory, extras)` and get a `KClass` through `Reflection.getOrCreateKotlinClass`. I call `provider.get(key, JvmClassMappingKt.getJavaClass(classRef))`. The key stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. That matters because the existing comments rely on the view model being shared with others in the same activity. The fallback factory for owners without defaults becomes `ViewModelProvider.NewInstanceFactory.getInstance()` rather than the internal default factory. A public API is less likely to drift, and `ContentViewModel` is probably constructible without arguments. I still need to check that.

The null check on the qualified name stays, along with its exception for local and anonymous classes. The empty-extras branch also stays. The repository field's type becomes `core.RepositoryHolder`, so I need to confirm that `ContentViewModel.repository` is declared with that type and still carries an `api` field. The token comes from `AppConfig.getMemberPrivate()`. The call becomes `getCardDownloadMail(token, rangeStart, rangeEnd)` on `ApiService`. I should check that method's parameter order and that it returns a `Single` or a similar type with `subscribeOn` and `observeOn`.

The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The subscription still goes to `new ActionObserver(22, activity)`, so that observer's kind-22 branch must handle whatever `getCardDownloadMail` emits. The `BottomSheetDialog` import moves to the Material library class, which means whatever uses it in this file must work with that type.

A test should confirm three things. First, tapping the control in an activity returns the same `ContentViewModel` instance that the activity itself obtains with the default key. Second, an owner without a default factory still gets a view model through `NewInstanceFactory`. Third, the API call is made with the member credential and both range bounds, its result reaches `ActionObserver` with kind 22 on the main thread, and the network work does not run on the main thread.